In the cloud download screen, deleting several selected rows at once from the downloading list or the finished list leaves the list out of step with the data. The wrong rows animate away, and stale or mismatched items stay visible until the screen reloads. Multi-select delete should update both lists correctly, whichever rows are chosen and in whatever order they were selected.

Today the delete loop walks `selectedNumbers` with `withIndex()` and uses that loop index as the adapter position. It removes the item by value from `data` and then calls `notifyItemRemoved(index)`. But `index` is the item's place in the selection list, not its place in `data`. Also, each removal shifts the positions of later rows. So RecyclerView is told about the wrong positions. The `notifyItemRangeChanged(index, data.size)` call also passes the whole list size as the count, which from a non-zero start runs past the end. Both the downloading adapter and `mDownloadCompeteAdapter` have the same fault.

My plan is to look up each item's current position with `data.indexOf(item)` just before removing it. Then I remove by that position, notify removal at it, and report a changed range of `data.size - position`. Looking the position up fresh on every pass accounts for the shift from earlier removals, so I don't need to sort the selection. If an item is no longer in `data`, I skip the UI update with `continue`. In the downloading loop, the file delete and any other work above it in the body still run first, because the skip comes after them. In both loops the database delete also runs before the skip. A test should select non-adjacent rows in reverse order and check that exactly those rows disappear, with no inconsistency crash.